The detail web view's slow-load reset check is built around a `DetailState` holder. That holder is being merged into `UriOptions`, which the detail web view client and chrome client also use. The reset task should read and update that same holder. The analytics event "web_detail_view_reset" should also be logged with its name and bundle passed in the right order.

`WebViewResetTask` holds a `DetailState` host. Kind 0 compares the web view's progress with the last recorded progress. If the page looks stuck, it logs "web_detail_view_reset" with the URL in a bundle and returns. Otherwise it records `lastProgress` from `progress`. Any other kind cancels the check. `DetailWebViewClient` schedules kind 1 on finish and on error, and `FullscreenChromeClient` writes `host.progress`. Both now take `UriOptions`, so this task has to take the same type, or the constructor calls will not compile and the state will split.

I'm retyping the field, the constructor and the local to `UriOptions`. I'm not adding an adapter, because that would leave two holders. `UriOptions` needs to expose `webView`, `url`, `progress` and `lastProgress`; I still need to check that. The `logEvent` call currently passes the bundle first, which does not fit a name-then-bundle signature, so I'm swapping the arguments. A test should check that kind 0 on a stalled page logs the event with the URL and skips the `lastProgress` update, and that kind 1 does nothing.